The estimator main screen's view model still uses the old wrapping style for derived state. It calls a free `asStateFlow(flow, initial)` and passes the whole transformation chain as the first argument. It also uses old constructor argument names for the category item and for the two bottom sheets' navigation parameters. Other view models are moving to a chained `.asStateFlow(initial)` form, and those item and parameter types are being reworked with new field names. This screen needs to follow both so it keeps compiling, and it should behave exactly as it does now.

Right now `categoriesFlow` and `productCountExplanationText` come from calling a top-level `asStateFlow(...)`. Each takes a `filterNotNull().map { ... }` chain built on `_response`, with the initial value as a trailing argument: `emptyList()` for categories and `""` for the explanation text. The mapping builds an `EstimatorCategoryItem` from each root category. The item gets the id, image URL and name, plus a Turkish description that includes the formatted average revenue. The two bottom-sheet navigation functions fill `NavigationParams` from the stored response.

This needs updating for two reasons. First, the wrapping helper is used as an extension now: the other view models go from `asStateFlow(flow, initial)` to `flow.asStateFlow(initial)`, still importing `com.fenradex.util.extension.asStateFlow`. Second, the UI model constructors have renamed their parameters. The category item uses `iconUrl`, `title` and `description`. `EstimatorCircularCategoryItem` uses `iconUrl`. `EstimatorAverageSellingItem` uses `price` and `isDividerVisible`. The how-to-calculate sheet takes `monthInterval`. The average-selling sheet takes `categoryList`, `monthInterval` and `averageSellingData`, and its nested `Category` takes `categoryName`. If this file keeps the old names it stops compiling.

I keep to a mechanical rewrite rather than reshaping the flows, for example by moving them into mutable state updated when the response arrives. The doc comment on `categoriesFlow` promises an empty list until the first response is stored, and the chained form with `emptyList()` keeps that. The explanation text still starts as `""`. The values carried into each field stay the same. `isDividerVisible` still gets `groupIndex != cat.catGroups.lastIndex`, so the last group in each category has no divider, just as `isAddItem` had that value before. Only the field it lands in changes name, so the sheet's adapter probably needs a look to make sure it reads the flag with the meaning this condition produces. `monthInterval` on both sheets still comes from `estimationIntervalMonths`. The early `return` stays when `_response.value` is null in either navigation function.

Beyond this file, the renamed types and the bottom-sheet classes change together with it, and their layouts or adapters probably reference the old property names, so those need checking too. Other view models have been converted to the extension call, and any remaining call site of the free `asStateFlow(flow, initial)` form probably has to move as well.

A test should pin down three things. `categoriesFlow` emits an empty list before any response, then one item per root category with title, icon URL and the "Ortalama kazanç: …" description. `productCountExplanationText` is `""` at first, then carries the formatted average. `navigateToHowToCalculateBottomSheet` emits nothing while the response is null and emits the interval once it is set. The average-selling params should mark only the tapped category as selected and turn off the divider for each category's last group.